Fragment result codes are written as bare numbers, for example 6888 for the address picker, in both the call that opens the picker and the check in onFragmentResult. These literals must match by hand and can drift apart unnoticed. Callers should refer to a single shared, named value for each code instead.

In this fragment, clicking cl_address calls startForResult on SelectAddressFragment with the literal 6888. onFragmentResult then compares resultCode, not requestCode, against that same 6888. So the match probably depends on the picker returning 6888 as its result code, and a comment is the only thing tying the numbers together. Other screens do the same thing: the cart submit screen uses 6888, the room and store screens use 6677, and settings uses 6002 for login. I want the picker to own its code as SELECT_ADDRESS_REQUEST_CODE, and both places here will use that constant.

I am keeping the resultCode check as it is. Switching it to requestCode would change behaviour, and this refactor is only a rename. SelectAddressFragment still needs a look to confirm that it declares the constant as 6888 and returns the same constant through setFragmentResult. A test should check that choosing an address still updates this screen. It should also check that a null data bundle still leaves the current address and preview unchanged.